The unsafe field accessor for byte and boolean values is hard to read and maintain. It extends a base class named k2.n and does its work through a helper called aa_2, using a flag aa_2.g and methods aa_2.c, aa_2.d, aa_2.o and aa_2.p. None of these names say what they do. Anyone checking whether byte and boolean writes and reads are correct on big- and little-endian machines has to guess. The behaviour should stay exactly as it is, but the accessor and the pieces it depends on should be readable and named after what they do.

Among the methods UnsafeMemoryAccessor overrides today, g writes a byte, j reads a boolean, and e writes a boolean. Each one tests aa_2.g and then calls one of two aa_2 routines. For writes those are c or d, and for boolean reads they are o or p. The boolean write stores 1 or 0 through the same byte path. The comment in g says only that aa_2.g chooses between aa_2.c and aa_2.d, and nothing in the names says that the choice is by byte order. The base class k2.n gives no clue about what it provides either.

I plan to rename, not restructure. The flag becomes UnsafeUtil.IS_BIG_ENDIAN, taken from ByteOrder.nativeOrder(). The four routines become putByteBigEndian, putByteLittleEndian, getBooleanBigEndian and getBooleanLittleEndian. The base becomes MemoryAccessor, whose int and long accessors are plain Unsafe calls. I could fold the endian branch into a single helper call. I am keeping the branch here so the accessor's shape stays the same and the change carries no behavioural risk. The abstract method names g, j and e are unclear, and I am leaving them alone for now, because callers elsewhere probably depend on them. The comments in g and e need rewording so they cite the new names.

The same helper also supplies HAS_UNSAFE, which CodedOutputStream.UNSAFE_ENABLED uses. Other users of aa_2 and k2.n probably exist and still need a look. The same goes for any other accessor subclass, which should move to MemoryAccessor. The byte helpers read and write through the 4-byte-aligned int that holds the byte. A test should therefore pin down a few things. Each of the four offsets within a word must round-trip, and writing one byte must leave its neighbours unchanged. A boolean written as true must read back as true, and false as false. If a big-endian path can be exercised, it should be checked as well.